Fragments configure the action bar with bare integers such as setLeftFlag(1) and setRightFlag(2). Nobody reading them can tell which mode a number selects, and a wrong value slips by unnoticed. The calls should state their intent by name, with behaviour unchanged.

In NewInvitationFragment, right after setHasOptionsMenu(true), the code calls actionBarHelper.setLeftFlag(1). The same literal appears across many fragments: the media lists, the surveys, the invitations and product details. MainUserProfileFragment also uses setLeftFlag(2) and setRightFlag(2), so the same digit means different things depending on which side it sets. The cause is simply that the modes have no names. From the other call sites, 1 on the left means the app icon, 2 on the left means the menu icon, and 2 on the right means menu items. I'll give each mode a named constant on ActionBarHelper and replace the literals with those constants. I'm choosing this over an enum because it keeps the existing int-taking setters and the Kotlin callers working without touching the helper's API.

The constants' values must equal the old literals exactly, or navigation icons change silently. In this file that means LEFT_MODE_APP_ICON replaces 1, and the fragment needs an import of us.elrotro.conferenceapp2.managers.ActionBarHelper. Other literals, such as addRightFlag(18), probably deserve names too, but I'm leaving them for now. A test should assert that each constant's value matches the number it replaces.